The scene classes take a constructor parameter typed as an unreadable class `ev0`. In StaticLayer it is even called `config`, although it is really the UI-thread handler that acts on game over. The type and parameter should get names that say what they are, so readers are not misled.

StaticLayer's constructor takes an `ev0` named `config` and passes it straight to the TimedScene constructor, which stores it as `handler`. The `ev0` class is a Handler subclass on the main looper, held by BELANinjaActivity. After the player's fall the scene posts game over to it on every tick, and it acts on that only once. So the name `config` is wrong, and `ev0` says nothing about the class. I'm renaming the class to GameOverHandler and the parameter to `handler`, which matches the field name TimedScene already uses.

This is a pure rename with no change in behaviour. The import in this file changes. The TimedScene constructor signature changes too, as do its other subclasses (BoardScene, ActivityLayer, GameScene) and the field in BELANinjaActivity. Its parameters are called `config`, `settings` and `sceneOptions` today, and those should all become `handler`. If compilation succeeds and the game-over flow still fires once, that is enough; no new test logic is needed.